The shared library code has been renamed: activity launch helpers, the Debug logging calls and the load-more callback interface now go by new names and signatures. The home fragment still uses the old ones, so it no longer compiles and the home screen cannot be built. It needs to be brought in line with the renamed APIs, like the other screens being migrated. Search, cart, guide logging and paging must behave exactly as before. This is a rename migration only, with no change to behaviour.

The fragment currently opens search and the cart through SearchMainActivity.launch and ShopcartActivity.launch. The cart is opened from two places: the click handler and the post-login action. It logs the image-tag guide event with Debug.log. It also implements three load-more callbacks: onLoadMore(int distance), loadNextPage() and getPageSize(). Those helpers and interface methods have been renamed in the shared code. The other migrated holders and fragments also move to Debug.d and Debug.e and to dip2px, so this file follows the same convention. I could add deprecated aliases in the library instead, but the wider migration is clearly renaming the callers, so I follow that pattern.

For the fragment, the launch helpers become start with the same arguments, including request code 101 for search, and Debug.log becomes Debug.d with the same tag and message. The interface mapping needs care. The old onLoadMore(int) is now setThreshold(int), the old loadNextPage() is now onLoadMore() with no argument, and getPageSize() is now getThreshold(). I keep every method body as it is. Both load callbacks still request currentPage + 1 with PAGE_SIZE, and the threshold getter still returns PAGE_SIZE. It is odd that a method named setThreshold triggers a page load instead of storing a value. That is worth a separate look against how the list widget calls it, but I leave it out of this rename.

The existing comment still holds: because currentPage only advances when results arrive, overlapping calls can request the same page. The @Override annotations will catch any mismatch with the new interface at compile time. A test should confirm that triggering load-more asks the presenter for currentPage + 1 with PAGE_SIZE. It should also check that the threshold getter returns PAGE_SIZE, and that the search and cart clicks still start their activities, including the login-gated cart path.